The GraphQL request providers, including the OAuth account-linking login-URL query, each build their cached request through GraphQlUtil.buildQuery. The request-building entry point is to move to a different shared helper, and all providers should go through that one path so their behaviour stays uniform and they are easier to maintain.

This provider creates a GraphQlRequestDescriptor for "OAuthAccountLinkingGetLoginURLQuery", passing "fbpay-android", two equal long arguments and the true/false flags. It then builds the request from queryParams and stores it in cachedRequest, so later calls return the stored request. The only line that needs to change is the build call. It should go through ThreadViewHelper.buildQueryResult with the same two arguments, and the descriptor should stay exactly as it is. I would not add a local wrapper or change any descriptor values, because the sibling providers make the same one-line swap and should stay uniform. That includes the ones that pass "input" or non-zero ints, such as MfaCredentialMutation and IabReportSubmitMutation.

I still need to check that the new helper returns the same request type that cachedRequest holds. I also need to check that it builds an equivalent request, so the caching stays correct. Any provider still calling GraphQlUtil.buildQuery needs the same update. A test should confirm that the first call builds a request matching this descriptor and that a second call returns the same cached instance.